The curves tool view depends on an unclear helper, `e_2.y`, from a `com.bumptech.glide` package to check whether a curves edit of a given type is already listed. It also leaves its options, edit list and renderer unset until later. The view should work on its own, with valid state from construction, so the curves tool can be used without surprise crashes.

Today `EditorCurvesView` declares `options` as `lateinit` and starts `curveList` and `curveState` as null. Any path that reads them before they are assigned either throws or has to guard against null. When an edit is applied, the view calls `e_2.y(type, curveList)` to decide whether to update an existing entry in place. That helper's name is unclear and it lives under a Glide package, which is an odd dependency for a curves check. The loop that follows already matches on `curve.type == type`, so the intent is plain: is there an entry of this type? I'll write that directly as `curveList!!.any { it.type == type }` and drop the import.

For state, I'll give `options` a default `CurvesOptions()` and start `curveList` as an empty list. `curveState` becomes a `CurvesRenderer(this, options)`. Declaration order matters here: `options` is declared before `curveState`, so it is set when the renderer is built. The fields stay nullable, so existing `!!` uses still compile. The `any` call still needs a non-null `curveList`, but the empty default covers the first edit. A test should apply an edit of one type twice and check that the list holds only one entry of that type. It should also check that the view works straight after construction.